The Compose UI tests under Robolectric, MainScreenTest included, probably let some test-side continuations resume off the main thread, which can make them unreliable. Every Compose test class should get the same main-thread behaviour from its compose rule, so results stay deterministic across the suite.

MainScreenTest builds its rule with createAndroidComposeRule<ComponentActivity>() and puts it inside a RuleChain whose outer rule is ResetComposeChoreographer. Many other classes have the same setup: some use createAndroidComposeRule with ComponentActivity or MainActivity, and others use createComposeRule. The likely cause is that nothing makes test coroutines resume on the main looper. I would rather fix that once in a shared helper in com.alsavel.app than patch each test body with its own dispatcher handling or wrapping, because that would spread and drift.

Wrapping the rule where it is created keeps the RuleChain order as it is and leaves every call on `compose` unchanged. That only works if the helper probably returns the same rule type it receives. It also has to accept both AndroidComposeTestRule and the plain content rule, so it should probably be generic over the rule type. Every Compose test class has to adopt it: a class that is left out keeps the old behaviour quietly. The existing assertions in these classes should keep passing on repeated runs, which checks that the wrapper changes when work runs but not what the rule exposes.